The project menu test has two private helpers, findList and findText, that each walk a view tree depth-first looking for one view. They differ only in what they look for: the first ListView, or the first TextView with a given text. The same recursive walk is written twice, so any later fix or tweak to the walk has to be made in both places, and the next kind of lookup would probably add a third copy. I want one tree search in the test that both call sites share. Both tests must keep finding exactly the same views as today.

Right now the test walks view trees in two separate methods. findList returns the view itself if it is a ListView, or else recurses over a ViewGroup's children and returns the first non-null result. findText does the same but matches a TextView whose text equals the given string. Both return null when nothing matches. The only difference is the test applied at each node, and that is a clear duplicate.

I'll make a single static helper that takes the root view and a java.util.function.Predicate<View>. It keeps the same depth-first, pre-order walk: it tests the node first, then its children in index order, and returns the first hit or null. It returns a plain View, and the menu-opening code casts the result to ListView when it passes an instanceof ListView predicate. For the archived-items test, I'll pull the title string out into a local first so the lambda can capture it. The lambda then checks for a TextView whose getText().toString() equals that title. I considered an overload per kind, or a generic method taking a Class<T>. A Class token handles the ListView case but not the text match. A predicate covers both and any later lookup, at the cost of one cast at the ListView call site.

Edge cases: the traversal order must stay exactly the same, because both searches take the first match and a different order could pick a different view. A null return behaves as before. The cast on the menu path would fail the same way the old code did if no list were found, since the adapter call right after it would throw anyway. Predicate needs API-level support, but this is a Robolectric JVM test, so java.util.function is probably fine. It is still worth checking the test source level.

Nothing outside this test file changes. findText and findList both go away, and I'll add a short doc comment to the shared helper saying it returns the first matching view or null. There is no new test to write. The existing tests are the check: opening the menu from the board still finds the list and clicks the right item, and the archived test still finds the title text and starts ArchivedTasksListsActivity.